When a pull-to-refresh starts while a load-more request for coupons is still in flight, the pending load-more response gets routed as though it were a refresh, which replaces the coupon list. Each successful response should reach the view as the kind of request that actually produced it.

Right now the success callback in the coupon list request reads the field isLoadMore when the response arrives, not when the request is sent. If a load more is pending and a refresh starts, the refresh changes that field. The older load-more response then falls into the refresh branch, and the view gets its page as a fresh list. It is probably the other way round too if a load more begins while a refresh is pending. The fix is to copy isLoadMore into a final local when the request is built and have onSuccess branch on that copy.

I am leaving the failure path as it is, reading the field on arrival, and I will update the field comment to say so. I considered rejecting stale responses through a request counter, but that drops data. The captured flag keeps each reply honest. A test should start a load more, then a refresh, deliver the load-more success first, and check that getCouponMore receives it.